On the map, a drip controller's zones only refresh when the controller has an overlay shape on screen. A drip controller that has only a map marker never gets its zones loaded or refreshed. The map should keep drip zones current for every drip controller that has a marker, whether or not it has an overlay view.

In the first update path, after I find the controller's annotation and call updateFromEquipment, I only call getDripZones when equipmentOverlay.getView returns a non-null overlay view. The second path, around line 335, never calls it. So whether zones are fetched depends on whether the overlay currently holds a view for that id. That is the wrong thing to gate on, because zone data belongs with the equipment's marker, not with its rendered shape.

The fix is to make the DripControll check right after updating the annotation, in both places, and leave the overlay view branch only reconfiguring the view. I could wrap everything in the view-null check instead, but that keeps the same gap. A test, probably alongside the new MapJobsTest, should tap a drip marker (id 104) and see zones loaded even without an overlay view.